The skin creator lets people open a skin image from storage, but nothing tests what happens when that image is not skin-shaped. An oversized picture, such as a 128x128 PNG, should be refused with the "invalid image size" error that names its dimensions. A classic 64x32 skin should still open in the editor as a 64x64 skin, with its existing pixels kept. I want a test that pins both behaviours down, so that later changes to the open flow cannot break them unnoticed.

The skin creator tests already cover making and deleting skins through the list dialog. They do not cover the "open" path, where an image picked from the file browser is loaded. I want one test that writes two PNGs into the Download folder of external storage and picks each in turn. The first is a 128x128 solid red image. The second is a 64x32 gray image with a green square, at x and y from 8 up to but not including 16. The gallery choice is probably not decoded under the test host, so the test goes through the file browser entry, choice 1.

For the oversized image, the test should check the dialog text against skincreator_pick_error_invalid_image_size formatted with 128 and 128. Several test classes (ConvertersTest, ColorChangerTest, RConFragmentTest, TexturePackCreatorTest) repeat the same pattern: collect the TextViews of the latest dialog and match on them. ConvertersTest already has a private message() helper that joins those texts, one per line. I'll move it into ToolTest as a protected static method and switch the other tests to message().contains(...), which also lets RConFragmentTest drop its TextView import.

For the 64x32 skin, the test asserts that SkinCreatorFragment ends up on top. It also decodes the file saved as old.png under ContentUtil.SKIN_DIRECTORY and asserts a height of 64. Finally, the pixel at 12,12 must still be green, which shows the upgrade keeps the original pixels in place rather than scaling them.